The reduced flavours of the contract lookup popup offer only stock types, which is too narrow: users cannot pick other ordinary security types for a symbol there. They should offer every type except composite, combination, cash and index types. The full flavour should stay as it is.

In MenuHost, offeredTypes takes InstrumentType.all() and builds SecTypeEntry values. Every flavour applies the menu filter. The reduced flavours also apply the stock filter, so only stock types reach the popup. The cause is that this one filter is too narrow for what the reduced flavours need. What they should drop is a specific set of composite, combination, cash and index types, not everything that isn't a stock.

I won't loosen the existing stock filter. It probably has other callers that still mean "stocks only". Instead I'll give the reduced flavours their own select filter, StockSelectFilter, which excludes those four categories. I'll point offeredTypes at it and update the class and method comments to match. The menu filter still applies on top, so a type both filters accept is the only kind that shows.

A test should check three things. A reduced flavour includes a non-stock type outside the four excluded categories. It leaves out each of composite, combination, cash and index. The full flavour's list is unchanged.